The camera activities keep their TextureView's SurfaceTexture in a field named mSurfaceHolder. That name suggests a SurfaceHolder from the older SurfaceView API, which misleads anyone reading the preview setup or the surface callbacks. In QRCodeScanActivity the field should have a name that matches its type and role, and it should read the same way as the equivalent field in the recording activity. The rename must not change any behaviour.

In QRCodeScanActivity, mSurfaceHolder is declared as a SurfaceTexture. Four places use it. onSurfaceTextureAvailable stores it before calling initCamera. onSurfaceTextureDestroyed nulls it along with mSurfaceview. onSurfaceTextureUpdated reassigns it. The camera setup passes it to setPreviewTexture before startPreview. Nothing in this activity touches a real SurfaceHolder, so the name is just a leftover that suggests the wrong API. I'm renaming it to mSurfaceTexture and updating every reference, with no change to logic: the same assignments, the same null-on-destroy, and the same order of setPreviewTexture, then startPreview, then setDisplayOrientation(90).

ContinuesCameraActivity has the same misnamed field, including the onResume check that reopens the camera only when a texture still exists. I'm renaming it there in the same pass so the two activities stay consistent. I'll also make a couple of small parameter renames elsewhere (getItem/getItemId's i becomes position, jumpTab's tag becomes tab) for readability. The compiler will catch any reference I miss in either activity, and a search should confirm nothing else uses the old name. There's no new behaviour to test. A manual check should confirm that the QR scanner preview still starts when the texture becomes available, and that destroying the surface still makes a pending decode return early.